Two tests in the group-class courseware test each spell out, step by step, the same way of having the teacher open the small blackboard from the toolbox, give it to everyone for five minutes, and publish it. If the blackboard's controls or the toolbox entry ever change, both copies have to be edited in lockstep, and they can drift apart without anyone noticing. I want that setup written once and reused, so the tests read as what they check rather than how they click. The tests' behaviour and assertions should stay exactly as they are.

Right now two tests repeat the same sequence. It calls openTool on the teacher with the bjy_base_small_blackboard string, waits until teacher.smallBlackboardWindow is non-null, and takes its view. Then it clicks sbb_all_iv, sets "5" into sbb_count_down_et and clicks sbb_publish_btn. The first test also asserts the window is attached and then waits for sbb_take_back_btn to become visible. The second test (the one starting from classRoom.startClass()) goes straight on to wait for the student's window and its sbb_commit_btn. Nothing here is a bug. It is plain duplication in test setup, and it makes both tests fragile against UI changes to the blackboard panel.

I'll pull the sequence into a private static helper that takes the teacher GroupClassActivity and returns the window View. It has to return the view because both callers keep using it: one for the take-back/publish visibility checks and submitted(window, "200"), the other just to hold it. It sits next to the other static helpers like confirm(), and it throws InterruptedException because waitFor does. A Javadoc line describes it as the toolbox blackboard given to everyone for five minutes. I'm not parameterising the countdown or the audience, since both callers use the same values and the comment in the first test says "five minutes" explicitly.

There is one ordering detail. The first test asserted isAttachedToWindow before clicking anything. After the refactor it checks this after publishing. Publishing shouldn't detach the teacher's window, because the test then waits on controls within that same window, so the check still holds. The captured variable stays effectively final for the lambdas. No other files need changes. The existing assertions already pin the behaviour, so no new test is needed. Both tests should simply pass unchanged.